The weather settings screen decides whether notifications are allowed through a helper class with an unclear name, `d_2`, that sits in the Play Core app-update package. It also writes the main-bar, temperature and alert switches through that class, using methods with single-letter names. The screen's code is hard to read, and it is unclear which stored keys it touches. The screen should read permission state and store these switches through the app's own notification preferences and feature gate, with the same behaviour as today. The setting window is moving the same way, and this screen should match it so both write to one place.

Today the click handler and `onResume` check three booleans, `d_2.S()`, `d_2.U()` and `d_2.T()`. They go with the main bar, the temperature push and the alert push, and the request codes 4113, 4114 and 4116 that the screen already passes to `requestNotificationPermission`. The screen writes the main-bar switch with `d_2.n0`, the temperature switch with `d_2.o0` and the alert switch with `d_2.m0`. The names tell nothing about which preference each call touches. The same class lives under an unrelated package, which makes the dependency misleading.

The app already has `NotificationPrefs` with a `setFlag(key, value)` that commits a boolean, and a `FeatureGate` that can tell whether a feature is blocked. I plan to replace each check with `FeatureGate.isBlocked(this, code)`, using the same request code the branch already uses. The old checks returned true when the feature was allowed. The new one answers "blocked", so every condition has to be inverted carefully: `!d_2.S()` becomes `isBlocked(..., 4113)`, and a positive `d_2.U()` becomes `!isBlocked(..., 4114)`. Getting one of these backwards would silently flip a switch on resume, so this is where I need to be most careful.

For the writes, I use `setFlag("key_enable_notification_main_bar", ...)` for the main bar and `setFlag("key_enable_notificaiton_alert", ...)` for alerts. The alert key is misspelled. It is probably the key that is already persisted, so I keep that exact spelling rather than fix it, or existing users would lose their setting. Temperature is different. The setting window also needs to turn it off, and turning it on or off should reschedule the work. So I add `setTemperatureEnabled` to `NotificationPrefs`. It sets `key_enable_notification_temperature` and calls `WeatherNotifier.startTemperatureNotify`. A sibling `setDailyPushTime` does the same for the daily push. That keeps the reschedule in one place rather than repeating it at each call site. `onResume` calls `setTemperatureEnabled` on every resume, in both branches, so the reschedule runs each time the screen returns. Whether `startTemperatureNotify` handles repeated calls well still needs a look.

The flows I must keep intact are these. While the main bar is blocked, a tap turns the stored switch off, sets `awaitingNotificationPermission` and requests permission. On resume, if the gate has opened, the switch turns on and the flag is written. The main notification then starts after the 300 ms `postDelayed`, and the awaiting flag is cleared. Otherwise the flag stays set and false is written. The temperature and alert branches still open window 0 or 1 once after a successful request, before the reset logic runs. While blocked, they still force `setting_temperature_push` and the alert push type to 0 before the labels are read.

Other places have to change too. The setting window and `SettingWindowClickListener` also call `d_2.l0` and `d_2.o0`, and they move to `setDailyPushTime` and `setTemperatureEnabled`. The `d_2` import goes away here. This file would import `FeatureGate` from `notification`, while `NotificationPrefs` imports it from `feature`. I still need to check which package is right.

A test should pin down four things. First, tapping the notification row while 4113 is blocked leaves the switch off, sets the awaiting flag and requests with 4113. Second, a later resume with the gate open stores true under the main-bar key and schedules the main notification. Third, resuming while 4114 or 4116 is blocked resets the stored index to 0 and stores false for that switch. Fourth, window 0 or 1 opens only once after permission is granted.